When the server cannot be reached, tapping the like button on a mall product, or the collect button on a guess product, does nothing visible. The user never learns that the collect failed. A network failure should show the usual "collect failed" toast, and the tests should check for it.

Today the two collect error callbacks, CollectErrorCallback and MallCollectErrorCallback, have empty onError methods. Their doc comments say network errors are ignored, so the caller never gets its failWhat message. The screens already turn failWhat into the collect_failed toast when the server answers with a failure. A transport error, though, goes nowhere. The fix is to give each error callback the failWhat it needs and send that message from onError.

For the guess path, CollectRequest's handlers expect flag as msg.obj and probably read a "message" string from the message data. So I pass flag along and attach the network_error text, keeping the message shape the handlers already use. The mall handler only needs an empty failWhat message. In the mall product test, I cut off the server after the uncollect, tap like, and wait for collect_failed. Because the share click comes next in the same test, I then restore hm.server.url to server.HmServer.url(). cutOffServer may throw, so the test method must declare throws Exception.